The program pane's paint method disposes the Graphics context that Swing hands it, and it also disposes it when no message is set. The caller owns that context, so the paint method must not dispose it. Painting the overlay message should leave the caller's context intact, so that Swing can keep using it for children, borders and later drawing.

Right now ProgramPane.paint calls super.paint. When msg is non-null, it casts the incoming graphics to Graphics2D and draws a translucent background overlay and the message. It then disposes g, which is the very same object as the caller's graphics. After the if block it also disposes graphics unconditionally. The pane therefore destroys a context that belongs to the repaint machinery, and in the message case it disposes it twice. The overlay code changes the composite, colour and font on that shared context. It does try to restore the old composite and font, but it works directly on the caller's object.

The fix is to work on a copy. I obtain the Graphics2D through graphics.create(), do all the drawing on that copy and dispose only the copy. I drop the unconditional graphics.dispose(). I could just delete both dispose calls and keep the cast, but then the state changes would still land on the shared context. Using a copy keeps those changes local. The restore calls become harmless but redundant. I should probably still look at other paint overrides for the same pattern.